On the vehicle-assets (车产) material page, the customer's vehicles are not listed. Staff can add a further vehicle, but afterwards they cannot see it on the page or reopen it to correct details such as the monthly payment. The page should list every vehicle on the order, refresh the list after an addition, and open a vehicle for editing when its row is tapped, with changes saved back. The order-process tests should also cover this. They should further cover switching loan products and terms, a mortgage order carried through to its disbursement application, and a few displayed fields that are not checked yet.

Today `AllDataActivity.onClick` handles `tv_right` by building a HashMap inline. The map holds `mDataInfoVo`, `code`, `series_no`, `userId`, `isInhand`, `isUploadData` and `flag` 1, and the activity starts `AddVehActivity` for `REQUEST_VEHICLE`. That is the only way into the vehicle screen. The activity keeps one RecyclerView, `data_recy`, for the template items, and nothing shows the vehicles already attached to the order. A vehicle added this way ends up in the server's `custVehicles` table, but the page gives no sign of it and no way back to it.

I want a second RecyclerView, `veh_recy`, with its own linear layout manager and a `VehAdapter` holding `CustomerVehicleVo` items. I am keeping it separate instead of mixing vehicles into `data_recy`, because that list is driven by `DataRecyclerViewAdapter` and template items and has a different row shape. The layout probably needs the matching `veh_recy` view.

Adding and editing should share one launcher. I will move the map building into `openVehicle(flag, vehicle)`. Flag 1 means add with a null vehicle. Flag 2 means view and edit, and passes the chosen `CustomerVehicleVo` as `mCustomerVehicleVo`. The `tv_right` branch then calls `openVehicle(1, null)`, and a row click calls it with flag 2 and that row's vehicle. `AddVehActivity` probably already understands flag 2 and that extra, but I still need to check that it prefills fields like `et_licenseNo` and updates the existing record instead of inserting a new one. When `REQUEST_VEHICLE` returns, the list has to reload so a new or edited vehicle shows up.

In the tests, the steps for choosing loan terms are repeated and clumsy: open the product popup, tap a row, open the term popup, tap a row, type the rate, press `caclu_otherFee`. I will fold them into a private helper that takes the product row, term row and rate. The existing approval test can then choose product 0, term 0 at rate 9 and expect 4500.00. After that it switches to product 1, term 1 at rate 10 and still expects the 7%-15% hint and 3600.00. This checks that re-selecting recomputes the fee and does not keep stale values. A new test uses 客户8 with product 0, term 2 and rate 11 and expects 3000.00. It saves and lands on `Submit_Success_Activity`, then checks that order `oy1` stored `productId` p1 and `finalRate` 11. It then sets the order to 待申请放款 and follows it through to `Apply_loan_Activity`, where `l_productlilv` must read 11. This ties the rate entered at the start to what the disbursement screen shows.

The vehicle test should check several things. When the page opens, `ll_gps` is gone and the list has exactly one vehicle. After adding, the list has two. Binding row 1 shows 本田雅阁 in `tv_vtype`. Clicking its `ll_item` opens `AddVehActivity` showing C33333. Changing `et_monthPay` to 1600 and saving writes 1600 to that same `tid` on the server, and does not create a third record.

A few small displayed fields also need checks. On the untie screen `tv_name` should show the customer 林解绑. On the insurance list, the first row's `tv_ins_policynumber` should show JQ2026120001. Both screens fill these fields already, probably, so these asserts mainly guard them against regressions. The vehicle list is the only place where the app's behaviour actually has to change.